The class that holds the captcha layout's views (image, answer field, reload icon) is named IconHolder. That name suggests a generic icon container and misleads anyone reading CaptchaView. It should be renamed so its purpose, binding the captcha views, is obvious.

CaptchaView builds a holder in its init block from captchaImage, captchaText and captchaReload and keeps it in the `binding` property. The property name already says "binding", but its type is IconHolder, and the holder's own doc comment describes it as the views of the captcha layout. The class name is the odd one out. I am renaming the Java class to CaptchaBinding and moving it to match. In CaptchaView I then update the import from app.databinding, the declared type of `binding`, and the constructor call. The fields and the constructor's parameter order stay the same, so nothing changes in behaviour.

The other option is to keep IconHolder and add an alias. That would just leave two names around, so a straight rename is cleaner. Other users of IconHolder still need a search, including anything that reads `binding` from outside CaptchaView. A compile of the project is the real check. A simple test could inflate CaptchaView and assert that each field of `binding` is the expected non-null view.